The track card file no longer compiles. The theme colour names it imports (indimbaGold, surface700, textPrimary and others) don't match what the theme package exposes, which appears to use capitalised names. The cover image call also uses parameter names that IndimbaAsyncImage doesn't accept. The card should build again and look the same as before.

At the moment, TrackCardContent imports six lowercase colour names from com.example.ui.theme and uses them throughout its body. It also calls IndimbaAsyncImage with imageUrl and entityName. The theme appears to expose capitalised names such as IndimbaGold and Surface700, and the image component apparently expects url and title. Neither set of references resolves. Renaming every use site in the body would work, but it touches many lines. Instead, I'll import each capitalised colour with an alias back to its old lowercase name, so the body stays untouched. The sibling screens (licensing card, SmartLink, Studio, Sports) get the same alias treatment, which keeps the approach consistent across the screens.

For the image call, only the two argument names change. contentDescription, category and the modifier chain stay as they are. I still need to confirm that url and title are the real parameter names and that title still drives the placeholder text the way entityName did. A compile check, plus a quick check that the card's colours and cover placeholder look unchanged, should be enough.